The Hilt fragment base classes (for example Hilt_SelectRoomForDeviceFragment) call helpers with unclear names such as D2_2.b and k0_2.d. These are used for the "onAttach called multiple times with different Context" guard and for deciding whether the fragment getContext fallback applies. Because the names say nothing, the code is hard to read and check. These calls should go through the recognisable Hilt helper APIs instead, with the same messages and behaviour.

Today onAttach reads this.contextWrapper before injectIfNeeded runs. It then passes the condition "wrapper is null or its activity equals the attaching activity" to D2_2.b, along with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The wrapper-creation method does its work only while contextWrapper is null. It builds a FragmentContextWrapper around super.p() and sets fallbackContextEnabled from k0_2.d(super.p()). From its use, D2_2.b is probably a state check that throws on false. k0_2.d probably reports whether the getContext fix is disabled, so it maps to FragmentGetContextFix.isFragmentGetContextFixDisabled. I still need to confirm both inferences before relying on them.

I swap the imports for dagger.hilt.internal.Preconditions and dagger.hilt.android.flags.FragmentGetContextFix. I call Preconditions.checkState and isFragmentGetContextFixDisabled, keeping the same condition, message and call order. I could have added readable aliases around the obscure helpers, but that would keep the indirection. The same pattern appears in the sibling Hilt_* fragments (EditRoomColor, OnTheDoorstepDeviceActions, Room, MessageCenter, Promotion), so they change together. Tests should pin down three things. A first attach passes. A second attach with a different activity throws with that message. fallbackContextEnabled follows the flag value from the first context and is not recomputed.